The screens and layout code pick their titles, headers and next screens by comparing against bare menu numbers such as 11, 12, 21, 22, 25 and 26. Nobody can tell what these numbers mean without reading comments, and if one is renumbered in one place it can quietly stop matching in another. Each menu should be referred to by a clear, shared name, and the behaviour of every screen should stay exactly as it is today.

OutputListDetail reads menuNumber from the intent. It then chooses between "Shipping Plan Detail" and "Ship Confirm Detail" for the navigation bar, and between the plan and complete detail title strings, by checking whether menuNumber equals 22. Any other value gets the confirm variant. OutputList sends 22 or 26 depending on whether it is showing 21 or 25, and CommonLayoutOperator picks cell headers by the same raw numbers. Because the numbers are repeated across files, a value can drift out of step and nothing will catch it. I'll use named constants on CommonVar, such as OUTPUT_PLANLISTDETAIL, and import CommonVar here and in the other screens.

I'm keeping the existing ternary rather than rewriting it as a switch. That way anything that is not the plan-detail value still falls to the confirm strings, as it does now. The constants need to be compile-time static final ints, because the other files use them as case labels. They also need to keep the current values: 11, 12, 14, 15, 21 to 26 and 31 to 34. Otherwise the intents and header lookups will stop lining up. A test should open the detail screen from both list menus and check the navigation text and the title string. It should also check that CommonLayoutOperator still returns the right header array for each menu number.